Every place in the pager adapters that registers a clickable region with `PagerItem.BoundsGetter` passes a bare integer, 1 or 2, to say which action the region triggers. Nothing at the call sites says what those numbers mean. A reader has to work out from context that 1 is the page's primary action and 2 is the secondary one, such as the basket on a buyable offer or the logo on a category page. I want these action identifiers to read as named values at every call site in the lookbook and category adapters. The behaviour must not change.

The lookbook adapter builds a page for each offer type and, when `realItem` is true, attaches one or more `PagerItem.BoundsGetter` objects to the offer. Each getter takes a view and an integer. For the fake-offer cases, bonus cards, contests and gifts, plain offers, YouTube pages and scan pages, the integer is 1. The view is either the whole page `v` or a specific button such as `cvh.button`, `cvh2.button` or `svh.button`. The only place that uses 2 is the basket on an `Offer` page. It is registered only inside the `isCanBuy()` branch, where the basket is also made visible. The category adapter follows the same scheme: `vh.content` is registered under 1 and `vh.logo` under 2, on both the category page and the prize page.

The problem is readability, not behaviour. The number encodes "primary action" versus "secondary action", but that meaning lives only in the reader's head and in two comments, one of which literally says "with 2 as the second argument". Someone adding a new page type could easily pass an arbitrary integer and get a silent mismatch with whatever reads these values back when a tap is resolved.

I plan to give the two values names on `PagerItem` itself, as `ACTION1` and `ACTION2`, and use those names at every call site. The constants belong on `PagerItem` rather than in each adapter, because `BoundsGetter` is nested there. Whatever consumes the action id for click dispatch probably sits near it too, so both sides can refer to the same definition. I considered an enum. It would be stricter, but it would change the `BoundsGetter` constructor signature and whatever reads the stored value, which is more than this cleanup needs. Integer constants with the same values as today keep the behaviour identical. The names are deliberately generic: the same id means "whole page" in one place and "button" in another, so a name like `PAGE` or `BUTTON` would be wrong in some of them.

There are few edge cases, because the values must stay exactly 1 and 2. What needs care is completeness. Every call in both adapters has to switch over, including both registrations in each of the two category-adapter methods. The two comments that describe the numbering also need updating: the basket comment in the lookbook adapter and the content/logo comment in the category adapter. Otherwise they would describe literals that are no longer written there. The conditions around registration stay as they are. The basket is still registered only when `realItem` is true and the offer can be bought.

Beyond the two adapters, I still need to look at where the action id is compared when a tap lands. It probably still uses literal 1 and 2 and should move to the same constants, and any other adapter calling `BoundsGetter` should too. Constructing `BoundsGetter` itself is left alone.

A test should pin down that the constants equal the values the click handling expects. It should also check that a buyable `Offer` page gets two getters, the page under `ACTION1` and the basket under `ACTION2`, while a non-buyable one gets only the page getter. For category and prize pages, it should check that content maps to `ACTION1` and the logo to `ACTION2`.